In the report filter service, the administrative organization filter logic derives a value from the field alias by dropping its last segment, for example "org.number" becomes "org". That value is then used both as the authorization property and as the property in the report's where filter. Today it is carried under a generic name that says nothing about what it holds, which makes the two org-summary routines and the shared filter helper harder to follow. It should be named for what it is, with no change in behaviour, so the next reader doesn't misuse it.

Two routines build an `AdminOrgSummaryInfo`, and both compute the same string. One is the single-versus-multiple organization branch. The other reads `CONTAIN_SUB` and the field value from `dataModel`. Both take `fieldAlias.substring(0, fieldAlias.lastIndexOf('.'))`, so "org.number" or "org.name" becomes "org". The string goes into `AuthorityInfo` as its last constructor argument, next to the app id, the form id, the current user id and the fixed id "47150e89000000ac". It is then passed to `handlerWhereQFilter`, where it becomes the left side of `new QFilter(..., QCP.in, orgIds)`.

The problem is only the name. It is called `param` in both local scopes and as the helper's parameter. It reads like a generic request parameter, not the organization base-data property key that the authority check and the query filter both depend on. The comments around it have to explain what it means each time. The comment inside `handlerWhereQFilter` even repeats "param is the organization base-data property without its last segment."

I'll rename it to `propKey` everywhere it appears. That covers the two locals, the two calls into `handlerWhereQFilter`, the helper's parameter and its use in the `QFilter`, and the comment that refers to it by name. I thought about pulling the substring into a small helper, since the same expression appears twice. That would change structure rather than just clarify naming, so I'll keep it as a rename. I'm also leaving the `AuthorityInfo` construction alone. The literal id and the way the alias is trimmed stay exactly as they are.

Behaviour must stay identical. The same string is still computed from `fieldAlias` and passed to the same constructor position. Inside `handlerWhereQFilter` the branching is untouched. For `PAGE_PRE_VIEW` no filter is added. Otherwise the code gets the authorized org result. Depending on that result it adds no restriction, adds `QFilter.of("1!=1")` so no rows come back, or filters the property with `in` on the authorized ids. Only the identifier changes in the last of those paths.

The helper is private and the rename stays within this class. Reflection and string-based lookups on a local or parameter name are not something I'd expect here, but a quick search for "param" in related code is cheap. It would show whether anything else refers to it. The first routine also has a nearby comment describing the alias trimming. It doesn't use the old name, so it can stay as it is.

Since this is a pure rename, existing behaviour is what a test should hold steady. For a multi-organization selection with alias "org.number" on a non-preview form, the where filter should be an `in` filter on "org" with the authorized ids. When the authority result signals no access, it should be "1!=1". For `PAGE_PRE_VIEW`, no where filter should be added. The `AuthorityInfo` passed along should also carry "org" as its property argument. If such tests exist, they should pass unchanged. If not, these cases are worth adding, so a later refactor of the trimming can't quietly break the filter.